Creating a platform disease returns a DTO with the new id but without the code the service generates, so callers have to look the record up again to learn its code. Looking diseases up by codes with no codes at all should also be handled gracefully.

In the create path I set the Po's code from getCodeInfo(GeneralCodeTypeEnum.JB.code()), call platformDiseaseMapper.insert, and on a positive result copy only the generated id back into dto. The code lives only on the Po, so the returned DTO carries whatever code the caller sent, probably nothing. The fix is to also copy platformDiseasePo.getCode() into dto next to the id. The comment that says only the id is copied also needs updating. A test should check that a successful create returns a DTO whose code matches the one stored.

getByCodes feeds codes straight into an "in" condition of a QueryWrapper. With a null or empty list, that SQL is probably malformed or fails. I'll return early when CollectionUtils.isEmpty(codes). I'm returning null rather than an empty list because the method already returns null when no code matches, so callers probably already check for null. A test should call it with both null and an empty list.